On the free-trial purchase screen for a newly registered user, the service name, period and description should each be readable, stacked so none overlaps another, and no expiry date should appear because the user has nothing to expire. A test should guard this.

Right now the trial test in BuyServiceTest checks only that the buy button reads "免费体验", that the trial page closes after tapping, and that the server state then shows IsBuy false and bExpired false. Nothing checks what the screen looks like. So a layout where the name, period and description collide, or where tv_server_Expired appears with no date behind it, would pass. The fix to the screen itself is probably in the activity or its layout and still needs a look. Here I want the test to pin the wanted result.

Comparing text would not catch overlap, so I compare positions. I get each view's getGlobalVisibleRect, which returns false when the view has no visible area, and require name.bottom <= period.top and period.bottom <= desc.top, so touching edges pass but overlap fails. For the expiry view I use isShown, which also fails if a parent is hidden. These checks go before the tap, while the activity is still open.